Home's timeline always lists every event row, and a student cannot hide them. A per-student timeline setting for events is wanted. When a student turns events off, the Home tab should stop showing them. Nothing should change for students who never chose.

Right now showTimeline parses the "timelineResponse" JSON array and turns every entry whose "type" is "event" into a Timeline_EventsModel. There is nothing between that type check and the list. The new TimelineSetting screen stores the student's choices as a JSON object under "timelineSettings" plus the userName pref, for example {"events":true,"assignments":true}. Home has to read that same key and honour the "events" flag. Otherwise the switch has no effect.

I'll parse the settings once, before the loop, with a default of "{}". Events stay on when the student has never saved anything, and optBoolean("events", true) covers a missing key. The parse sits inside the existing try, so malformed stored settings go through the same handling as a bad response. I can probably skip the check when the response holds no events at all. Assignments may need the same treatment wherever they are rendered, and that still needs a look. A test should pin down three cases: with no stored setting, events appear; with events set to false, none appear; with another user's settings stored, this user's timeline is unaffected.